SubdivisionPartialBinding and several sibling binding classes implement an interface from the wrong package and expose no root view. Callers cannot get the root LinearLayout to inflate or attach these bindings. They should implement AndroidX ViewBinding properly and return their root layout.

Right now SubdivisionPartialBinding imports ViewBinding from a bare `viewbinding` package rather than `androidx.viewbinding`. The constructor receives a LinearLayout but never stores it. It keeps only the address, header, metro stations, work time and text views. So no getRoot() exists for code that expects the real ViewBinding contract. Other bindings have the same problem. Some import from `binding` or `viewbinding`, some implement `p1.a_2`, and several drop the root entirely. They all need the same treatment.

For this class I'll switch the import to androidx.viewbinding.ViewBinding and keep the incoming linearLayout in a private final rootView field. I'll also add an overridden getRoot() whose return type is narrowed to LinearLayout, so callers get the concrete type without casting. Keeping the field private matches the classes that never exposed a root. Bindings that already have a public rootView keep it. The ordering of the constructor parameters stays as it is. A test should build the binding with a known LinearLayout and assert that getRoot() returns that same instance. It should also check that the child view fields are unchanged.